Manager endpoints are about to require a valid login token, answering 401 without one. The shared API test base sends every request bare, so once that check is in place the existing API tests for those endpoints will stop getting real responses. The tests should keep working by acting as the administrator account. Test authors also need a way to call the login endpoint with a given account, password and captcha, and to send requests exactly as given, without the admin identity, so they can cover login failures and unauthenticated access.

Today the test base's `send` takes a `MockHttpServletRequestBuilder`, performs it through `MockMvc`, and parses the UTF-8 body into a `JsonNode`. The GET and JSON POST helpers all go through it, and nothing attaches a token. The new interceptor will return 401 for any handler method not marked `@TokenIgnore` unless a usable token arrives in the `token` header or parameter. So every existing test of a manager endpoint would get the error body instead of data.

I'll make `send` log in as admin once, using a captcha code taken straight from `tsCacheService.createCaptcha()`. It reads `data` as the token, keeps it in a static field, and adds it as the `token` header. The static field means one login for the whole test JVM rather than one per test class. Tokens probably don't expire within a run, but that's worth checking in `TokenBean`. The raw request-and-parse step moves into its own `perform`, which takes a plain `RequestBuilder`. The sign-in test uses it for tokenless and forged-token calls. A `login` helper builds the body the login endpoint expects: platform "manager", the account as `uniqueId`, and `info` as a JSON string holding the captcha and password. I'm not putting a header on every builder by default, because tests that need no token or a different token must not inherit the admin one.

The sign-in test then pins down several behaviours: the captcha PNG, login error messages, the 401 status and body, forged tokens being rejected, the token being accepted as a query parameter, and the redirect URLs. Existing API tests should pass unchanged through `send`.